Activity result codes are spelled out as bare numbers across the merchant app, for example 4042 for "updated" and 4046 for "success". Every screen that sets or checks one has to repeat the same magic value. Give these codes single shared names so callers and receivers stay in sync and readers can tell what each one means.

In TemplateExpressFragment, onActivityResult only replaces a template row when requestCode is 20017 and resultCode is the literal 4042. ExpressEditActivity sends that value back through setResult with the launching intent, so the two sides are tied only by a repeated number. The same pattern shows up in many activities. One of their comments says that 4042 "must match" the sender, which is a sign that this coupling is fragile. I'll have the fragment compare against BaseActivity.RESULT_CODE_UPDATED instead. The activities, which probably extend BaseActivity through TitleBarBaseActivity, can reference the constant unqualified. The fragment isn't an activity, so it needs the qualified name and an import.

The behaviour has to stay identical. The constant must hold 4042, and the success and cancel codes must hold 4046 and 4043. The remove-then-add at `position` still relies on a valid index, and on data being non-null whenever the result matches. A test should pin down that an edit returning this result still replaces the row at the returned position. The request codes such as 20017 stay literal here, and that is probably worth a later look.